Each UserEntity rebuild migration (31→32, 32→33, 33→34, 34→35) resets hasStripePaymentToken to 0 for the surviving user row. A user with a saved Stripe payment token loses that flag on upgrade. Migrations should keep the stored value and still stamp the new dbVersion.

The MIGRATION_34_35 rebuild clears UserEntity_New and copies at most one row from UserEntity with LIMIT 1. It stamps the dbVersion literal 35. It carries over oldUser, isUserLoggedIn, autoTopUp and hasMealOrdered, but it writes the constant 0 into hasStripePaymentToken. Its comment says this outright, and the rebuilds in MIGRATION_31_32, MIGRATION_32_33 and MIGRATION_33_34 follow the same pattern. So any token flag set since the last rebuild is dropped, and a chain of upgrades resets it at every step.

The fix is to select hasStripePaymentToken from the old table in each of these inserts in place of the literal 0. I also need to reword the comments that describe the reset, including the one above recreateUserEntity in 33→34. Replacing the literal with the real column only works if the source UserEntity already has that column at each step. That is probably true for 32 onward, because those rebuilds create it. For 31→32 it still needs a check, since selecting a column that does not exist would make the migration fail.

A migration test should seed a row with hasStripePaymentToken set to 1 and run each step. It should then check that the flag and the other four columns survive and that dbVersion equals the end version. A second test should confirm that an empty UserEntity stays empty.